Theme colour lookups in the chat UI are spread across several differently named helpers: ContextUtils classes in various packages, with getAttributeColor, getThemeColor and getAttrColor, some taking a -1f argument. This makes the code inconsistent and hard to follow. Collapsed and expanded item rows, along with the other screens, should resolve attribute colours through the one shared theme helper so that colour handling behaves the same everywhere.

Right now CollapseEndListener calls utils.ContextUtils.getAttributeColor with the view's context, R.attr.siq_text_tertiary_color and a -1.0f argument, and uses the result for the item parent, date/time and calendar icon text. ExpandEndListener does the same with siq_text_secondary_color. Elsewhere the code uses theme.ContextUtils.getThemeColor, uiutil.ContextUtils.getAttrColor and other variants for the same job. I'm settling on app.livechat.tasks.ThemeUtils.resolveColor(attr, context), since some callers already import ThemeUtils. Its argument order is attribute first, then context, so every call site has to be reordered, not just renamed.

What the -1.0f argument did is unclear. Before I drop it I should confirm that resolveColor returns the same colour for these attributes. The same swap goes in ExpandEndListener, ConversationItemHolder, the timeslot dialog, the consent span and dialog, and the message binders, where some imports become unused and can be removed. A test should check that a collapsed row gets the tertiary colour and an expanded row gets the secondary one.